The payment layer no longer builds once the HTTP client library is moved to its newer major version. Every place in the payment facade that reads a raw response body still uses the old accessor style, which the new version rejects, so the whole module fails to compile and the upgrade is blocked. I want the payment facade to compile against the new client version. Success and error handling, the forced-logout check on the `deslogar` flag, and what callers get back must behave exactly as they do today.

In each request path, the payment facade takes the `Either.Right` branch and inspects `it.b`, a raw response, by checking `isSuccessful`. On success it reads the body as a string with `it.b.body()?.string()`, deserializes it with `OkHelper.gson` into `DeslogarReturn`, and, when the string is not null, builds a `JSONObject` from it. On failure it reads the body the same way and calls `Logout.fullLogout()` when `returnModel?.deslogar == true`. The same pattern repeats across several methods, some nested inside a callback and some at the top level.

The build fails because the client library's newer major version is written in Kotlin and turns `body()` into a property, `body`. Calling the old method form from Kotlin is probably rejected at compile time now, not just warned about. So every `body()` call in this file has to become `body`. `isSuccessful` already reads as a property from Kotlin, so those checks stay as they are. The version bump itself, and probably similar accessor fixes elsewhere, belong in other files that I still need to check for the same calls.

I considered a few alternatives. One is a small extension helper that wraps body reading for all these branches. It would cut the repetition, but it adds a new abstraction to what should be a mechanical upgrade, and it would mix refactoring into a dependency bump. Another is suppressing the deprecation, which I don't think works at error level and would only postpone the problem. Switching to the property keeps each call site doing exactly what it did before.

The edge cases come from keeping the semantics identical. `body` stays nullable on the response type, so I keep the safe call `?.string()`, and a null body still gives a null string. Gson's `fromJson` is still called with a possibly null string. The success path still guards only the `JSONObject` construction on `stringResponse != null`. `string()` still consumes the body, and each branch reads it exactly once, so moving to the property adds no second read. The existing comments about ordering stay accurate: on the success path, JSON parsing runs before the logout check, and the failure path tolerates a null model. I'm not changing either behaviour here.

While editing I need to make sure I touch both branches of every method, success and non-success. Missing even one call keeps the file from compiling, so the compiler confirms completeness. The nested callback versions and the top-level versions look nearly the same, so I'll go through them carefully and not rely on pattern matching by eye.

For tests, I'd pin down the observable behaviour through the new client version with a mocked server. A successful response with a JSON body should be parsed and returned as a Right. A non-successful response whose body has `deslogar` true should trigger `Logout.fullLogout()` and reach the caller as a Left. A response with an empty or missing body should not crash differently than before. These confirm that the accessor change kept the body-reading semantics across the upgrade.